Several field names in UnderwaterGameCanvas say something other than what the fields hold, and this makes the code and its tests hard to follow. The counter of bubbles still to collect is called fish. The per-object lives array is named as if only the player had lives. The four obstacle base frames are named as lane x-positions, the bubble's base frame is called a type, and the soft-key sentinel action is named after the fire key. Please rename these so each name says what the field holds. Gameplay must not change, and the tests should read the new names.

In UnderwaterGameCanvas several fields are named for things they are not. fishRemaining starts in setupLevel at 6 + levelIndex * 2, and the bubble collision loop decrements it. The comment beside it already says "Bubbles to collect", and the HUD shows it. laneX0..laneX3 hold 15, 30, 45 and 60. These are sprite base frames for obstacles, and the frameSequence comment already calls them base frames. They are not x positions. The x coordinates actually come from random.nextInt() % 30. bubbleType holds 10, which is the bubble's base frame. playerLives is sized objectCount, and spawnObject writes into it for every slot, so each object gets a lives value, although only playerIndex is ever read. fireKeyCode is a sentinel value, -12345. keyPressed stores it in pendingAction when keyCode is -6 or -7, and the game loop compares against it to open the quit dialog. The existing comment already calls it the soft-key sentinel action.

The fix is a pure rename. The new names are bubblesRemaining, obstacleBaseFrame0..3 with the array obstacleBaseFrames, bubbleBaseFrame, objectLives and softKeyAction. I considered narrowing playerLives to a single int, since only the player slot is read. I am not doing that. spawnObject takes a lives argument for every slot, and the tests index c.objectLives[c.playerIndex]. Keeping the array and naming it for what it is keeps the change mechanical, with no risk to behaviour.

Field initialisation order matters here. The array of obstacle base frames and objectBaseFrame are built from the scalar fields at construction time. The comment explicitly requires them to stay below those fields, so the renamed scalars have to keep their positions. I will update that comment and the frameSequence comment to say obstacles instead of lanes. The numeric values stay exactly as they are: 15/30/45/60, 10 and -12345.

Every use site has to follow. That covers both spawnObject calls in setupLevel and in the respawn loop, the HUD text, the hit and collect loops, the life bonus on clearing a level, the lives check that switches the player to the hit sequence, the allocation in the init method, and the soft-key branch of keyPressed together with the matching check in the update loop. Java will reject any missed reference at compile time, so a build confirms coverage within this class. Code outside this class that reads these fields breaks the same way, notably JobsTest and RulesTest. JobsTest reads fishRemaining and playerLives directly and RulesTest reads fishRemaining, so they need the same renames. I should still check the rest of the project, such as the Phone harness or any other users, for uses of the old names, including lane fields or fireKeyCode.

Behaviour should be identical, so the tests act as a regression check rather than new coverage. They should still confirm the bubble count: 6 at level 0, 8 after advancing to level 1, and 28 at level 11. A collected bubble should decrement the count. Lives should rise by healthStep between levels, fall by one per obstacle hit, end the round at 0, and reach the ending after clearing level 11. The soft-left key should still open the quit confirmation.

No edge case changes here. The one thing to watch is that the bodies of the renamed fields are not touched by accident, for example the -1 check after a life is lost or the wrap to 12 levels.